When content masking is on, the text returned by the edit text widget is uppercased using the device's default locale. On devices set to Turkish or similar locales, a lowercase "i" becomes a dotted capital İ rather than "I", so the same input yields different values by device. The returned text should be uppercased the same way regardless of locale.

Right now `getContentText` trims the field's text and, when `maskContent` is set, calls `toUpperCase()` with no argument. That picks up `Locale.getDefault()`, so the result depends on the user's language setting. In Turkish or Azeri, "i" maps to "İ", which breaks any comparison or lookup done on this value. I'll pass `Locale.ROOT` and add the `java.util.Locale` import. I prefer it over `Locale.US` or `Locale.ENGLISH` because it states plainly that no language rules should apply. The unmasked path and the trimming stay as they are. I'm also dropping the constructor comment about the single-line widgets in this package. It compares this class with other code and doesn't explain anything here; the `init(context, attrs)` call stays.

A test should set the default locale to Turkish, enable masking, enter something like "abci", and expect "ABCI" back. It should also check that unmasked text comes back trimmed but with its case unchanged.